The Robolectric page tests each repeat the same login setup in their @Before: they start the stub server, clear the first-install flag, call the login API with a random token, and store the token and login state. Every test that needs a signed-in user copies these steps. I want one shared way to get a freshly logged-in user, so the tests stay short and don't drift apart.

Right now BaziChartPageTest's login() touches StubApiServer.url so the server starts. It then sets MMKVUtil.AppConfig.isFirstInstallApp to false. Next it runs goLoginCoroutine inside runBlocking with a random UUID as mb_token, copies the returned token into MMKVUtil.User.token, and sets isLogin. Last, it keeps bean.user_id as uid. DangAnPageTest has the same sequence before saving its records. The natural home for this is the StubApiServer object, since that is where the server starts and the tests already depend on it.

I'll give it a logIn() that returns the whole LoginResponBean, so callers can take user_id now and token or other fields later. The steps stay in the same order, including touching url before the first request. Each test's login steps then become a single assignment to uid. The imports those tests no longer need, goLoginCoroutine, MMKVUtil, and UUID, come out of BaziChartPageTest. The move itself is no proof. The existing page tests should still pass, with each run getting a distinct user.